The helpers that feed the library pages carry misleading names. The class that supplies them is named as if it counted views, and its methods are called placedCounts, view6Counts and view7Counts. In fact they return the ids of one-part library structures, of multi-part ones, and of the creators of those structures. ResourceCounter.getCounts likewise returns a map of favourites, not counts. Readers of MainFrame keep misreading what data goes into each view. Rename these so that their names say what they return, with no change in behaviour.

Today MainFrame fills its library views from ViewCounter. fillPlacedCounts passes ViewCounter.placedCounts() to placedView, fillView6Counts passes view6Counts() to view6, and fillView7Counts takes a BitPacker from view7Counts() and pairs each entry with a one-bit marker. loadResourceCounts reads ResourceCounter.getCounts().values() to size a BitPacker. The javadoc on these helpers tells the real story. placedCounts and view6Counts return the ids of library structures of one part and of several parts, through idsOfType(0) and idsOfType(1). view7Counts returns creator ids, each once. getCounts returns a url name to structure id map taken from Favorites. None of this is a count, so the names mislead anyone reading MainFrame, including the bit-width comment in loadResourceCounts.

I am renaming rather than adding wrapper methods, because wrappers would leave the confusing names in place and invite further use. The class becomes LibraryIds, with structureIds, collectionIds and creatorIds, and getCounts becomes getFavorites. The MainFrame call sites and its import change with them. The view and method names inside MainFrame, such as fillView6Counts and placedView, stay as they are for now. Renaming those would spread the change further.

Every other caller of ViewCounter and getCounts needs a look, since any leftover reference will break compilation. That break is a useful check. Behaviour must not change: the same BitPacker contents go to the same views with the same resQuan setting. A test should pin down that structureIds, collectionIds and creatorIds return the same data the old methods did for a fixed ProjectStore. It should also check that getFavorites still returns the Favorites map.